Entity classes serialise themselves for parcelling through a helper whose name, g8_2, is unclear and says nothing about its purpose. The serialisation entry point should be referred to by a readable name everywhere parcel writing happens, so the models are easier to understand and maintain, while the parcel format stays the same.

Right now writeToParcel in OfferEligibleAndQualifiedPainterModel calls g8_2.d0(this) and writes the result as one string, ignoring flags. The comment there warns that the reader has to consume exactly one string. Many sibling entities use the same call: some import the helper, some use the fully qualified com.sap.cloud.mobile.odata name. The problem is only the opaque class name. I'm pointing every call site at ODataValues.d0 instead. I'm keeping d0 and the single-writeString shape exactly as they are, so what goes into the parcel should not change and the creators that read it back should need no edits.

This has to be done in every entity at once, including the ones that use the inline qualified form. Any site left calling g8_2 would keep depending on the old name. The rest of the project still needs a search for g8_2 afterwards. A test should write an entity to a parcel and read it back through its creator. It should check that exactly one string is consumed and that a value written after it still reads back correctly.